The key that getUserKey produces for the session login does not match what the login page expects. It hashes the password together with the user name, when the expected reply combines the server's challenge with the hashed password. Logins relying on it fail, so the reply needs correcting.

Today getUserKey(user, password) returns SHA1.encode(password + SHA1.encode(user)). The login URL sends challenge and challenge_reply, so the reply should depend on the challenge and the password, not on the user name. I am changing the method to take (password, challenge) and return SHA1.encode(challenge + SHA1.encode(password)). Both parameters are Strings, so existing callers still compile but would silently pass the user name and password in the wrong slots. Every call site needs a look to make sure it passes the password first and the challenge fetched from the server second. A test should pin the result for fixed inputs against an independently computed SHA-1 of the challenge followed by the hashed password, and confirm that swapping the arguments changes the result.

While I am in this file I am tidying two small things. The explicit new String("error: unknown") becomes a plain literal. In parseSID the strsession parameter is copied into bodystring and aux, so I rename the parameter to bodystring and drop the extra local. Neither change alters behaviour.